AppInfoUtils carries duplicate aliases for the same lookups: app name, FileProvider authority, version name, version code and click tracking. Callers mix the alias names with the canonical ones. Trim the helper down to one name per lookup and keep every caller, including the version-update request, working exactly as before.

The version check builds its request with the "code" parameter taken from AppInfoUtils.getVersionCode(context). That method only forwards to getLocalVersionCode, which reads the long version code from the package info and falls back to 0L. The other aliases are thin wrappers as well. appCnName forwards to getAppName, authority returns the package name just like getPackageNameOf, versionName calls getVersionName, and onClick does the same tracking as onViewClicked. Having two names for each lookup invites drift, so I'm removing the aliases and pointing each caller at the canonical method.

Here that means calling getLocalVersionCode directly. The value sent stays identical, including 0L when the package info can't be read. The other callers that need switching are SettingActivity, PhotoPreviewOriginActivity, HealthEvaluationListAdapter and PersonInfoActivity, which keeps its ".fileprovider" suffix. Once the aliases are gone I still need a project-wide search for any Java or Kotlin caller still using them. A test should check that the update request still sends the same "code" value.